The RowKt binding declares the same row measure-policy entry point twice: once under the unclear short name b, with a @Real mapping to rowMeasurePolicy, and once as rowMeasurePolicy itself. Call sites should use only the descriptive name, so that layout code reads clearly and consistently.

Right now RowKt, which is bound through @Real to androidx/compose/foundation/layout/RowKt, has two native declarations with the same parameters: Arrangement.Horizontal, Alignment.Vertical, Composer and the int changed flags. One is b, annotated @Real("rowMeasurePolicy"). The other is rowMeasurePolicy with no annotation. Both reach the same target, so the short alias only adds a second spelling that readers have to match back to the real function. Since rowMeasurePolicy already has the target's name, it needs no @Real override. I keep that declaration and drop b, rather than keeping b and renaming its callers to it. I also put the signature on a single line.

ColumnKt has the same duplication, with a as the alias for columnMeasurePolicy, so I clean it up the same way. Callers such as the header row in DartCodeCardKt already use rowMeasurePolicy. I still need to search the project for any remaining RowKt.b or ColumnKt.a references, because those would stop compiling. A build check should confirm that every row and column layout call resolves to the descriptive names and still passes the same four arguments.